The winner list adapter looks up cursor columns by hard-coded strings such as "WinnerName", "GameName", "Timestamp" and "_id". If the database schema renames a column, the adapter silently breaks at runtime. It should take its column names from the project's single database schema definition, so the two stay in sync.

In bindView, WinnerAdapter reads four columns from the cursor with getColumnIndex on literal strings: the winner's name, the game name, the timestamp and the row id. The name drives the initial logic. A non-empty name gets its first character uppercased, and a null or empty name shows "Anonymous" with "?". The other three values go straight into TextViews. The literals duplicate names that the schema class GameClosetDbSchema.WinnersTable.Columns already defines. If the two drift apart, getColumnIndex returns -1 and getString fails, and nothing catches this at compile time.

I'll swap each literal for the matching constant: WINNER_NAME, GAME_NAME, WHEN and ID. I still need to confirm that those constants hold exactly the strings the adapter uses now, and that the cursor's query projects them under those names. ID in particular should be "_id", which the cursor adapter needs. Behaviour should not change. A test that binds a row from a real query should check the name, initial, game, date and id views, including the null-name case.